The privacy screen misbehaves around fragment back navigation and its lifecycle. Popping back to a fragment can loop or set up the wrong fragment. Failures in one handler are silently swallowed and leave the screen half-working. Every resume starts yet another worker thread. Back navigation should restore the right fragment, errors should be logged and close the screen, and only one worker should run.

In the back-stack loop in PrivacyActivity, a null target makes the loop `continue`, but nothing has been popped. So the next pass sees the same fragment list and probably spins forever. With no target there is nothing to unwind to, so breaking is the right exit. The loop also calls activity2 and configureActivity on `target` instead of on `frag`, the fragment about to be popped. The target gets reconfigured every pass while the fragments on top are never touched. I am switching both calls to `frag` and leaving the popBackStackImmediate order as it is.

The empty catch block hides every exception. I will log the exception through Logger.logException and call finish(), so the screen does not stay in a broken state. In onResume, a new Thread is started each time, so repeated resumes stack up workers. I will start one only when workerThread is null. That relies on onStop ending the thread and clearing workerThread. I still need to check that onStop and the run() exit path actually null the field, or a stopped activity would never get a worker again. Tests should cover popping with a null target, that each popped fragment is the one configured, and that a pause/resume cycle does not create a second thread.